The home tab's email verification banner needs to keep responding to the view model's verify-event stream. The collector still reads that state through an unclear `.a` accessor and expects a nullable visibility value. The banner should show or hide when a show-verify-view event arrives. Every other event should leave its current visibility and click listener untouched.

Right now `VerificationViewCollector` collects `homeEmailVerificationViewModel.verifyState.a`, an accessor whose meaning is unclear. Its emitter is a `FlowCollector` of nullable `VerifyEvent.VerifyViewVisibility`. It returns early on null and otherwise toggles `contentLayout` on `value.visible`. The view model is probably now exposed as a plain flow of `VerifyEvent`, with `ShowVerifyView` carrying `isVisible`. `SubscribeStateCollector` is getting the same treatment, dropping its `.b` and collecting `userSubscriptionViewModel.token` directly. `HomeFragment` starts both collectors under `repeatOnStarted`.

I'll collect `verifyState` itself and type the emitter on `VerifyEvent`. Instead of filtering at the call site with something like `filterIsInstance`, I'll keep the `FlowCollector` class and do the type check inside `emit`. That keeps it shaped like the subscription collector, and the "leave untouched" rule stays next to the view code. A non-`ShowVerifyView` event replaces the old null case and returns early. The rest of the body stays as it is: the listener is set on becoming visible and is not cleared when hidden.

A test should pin down three things. `ShowVerifyView(true)` shows the layout. `ShowVerifyView(false)` hides it. Any other event changes neither visibility nor the listener.